The APK update download can leak its network connection and file handles. When a download fails partway, or finishes early, the stream from the server and the local output file may never be closed. The connection is also never released. Separately, the "downloading" flag is set only after the worker thread starts, so state can look idle briefly. All resources should be released however the download ends.

Right now the run() body of the download thread declares conn inside the try, and inStream and outputStream further down inside a nested block. Any exception goes to the catch, which cancels progressDialog and shows the error dialog. Nothing there can close those objects, because they are out of scope. Early exits and errors thrown between opening and closing probably leave file descriptors and the HTTP connection open. With repeated update attempts or resumed downloads, that adds up, and an open FileOutputStream on the partial APK can interfere with the next resume.

I'll move the three declarations to the top of run(), initialised to null. The inner code then assigns to them instead of declaring them. A finally block closes inStream and outputStream when they are non-null and swallows close errors so a failure there doesn't stop the disconnect. It then calls disconnect() on conn. Any existing explicit close calls in the body are then just redundant, since closing again is harmless. I also want bIsDownLoading set to true before threadDownload.start(). Otherwise the thread could finish and clear the flag before it gets set, leaving it wrongly true. A test should force an exception mid-download and check that the streams are closed and the connection is disconnected.